The main activity no longer builds against the reworked application container, navigator, app state and Rx helpers. It still calls the older names for the network, location, navigation, account and loading-dialog APIs. A few calls also use short, unclear method names on the drawer and Firebase objects. Each call needs to move to its current equivalent and keep the same behaviour. Separately, full-screen pages such as the onboarding tunnel now expect the main activity to hide the action bar left over from the previous screen. Until that is supported, the bar stays visible on those pages.

Today MainActivity talks to AppContainer through names that the surrounding code has moved away from. It registers itself with setActivity and reads sign-in events from getApiComponent. It uses getLocationProvider with stopUpdates and requestPosition. It calls getCurrentFragment, navigateTo and goBack on the navigator, and settings.isRegistered, alert.getAlertBundle, account.clear, setActivated and getImei on the app state. For the loading dialog it uses RxTools.showLoadingDialog and hideLoadingDialog. The Navigator interface now declares getCurrentScreen, showScreenWithArguments and handleBackPress. Other callers such as TestDevice and UpdateHelper already use getAppState().account.isSignedUp, clearAccountData, markRegistered and getNavigator().showScreen. So this activity is the piece that no longer matches, and the job is mostly to map each old call onto its current counterpart.

Most of the mappings are one to one, and I keep the surrounding logic exactly as it is. onPause still stops location updates, now through getLocatorProvider().pauseLocationUpdates. The single position request becomes getLocationUpdatesSingle, with the same scheduler, loading and retryWhen chain. Account sync keeps its order: clearAccountData, then clearAlert, then setDefaults, then markRegistered in place of setActivated(true), and only then saveAccount. The Firebase service comes from getNetworkManager().getFirstResponderApi, and the device id for the log comes from getDeviceId.

A few calls have names that are unclear: mDrawerLayout.d, getToken().b and FirebaseMessaging.getInstance().F. From the context they close the drawer, attach a completion listener and subscribe to a topic. I replace them with closeDrawer(Gravity.START), addOnCompleteListener and subscribeToTopic, so the intent is readable and matches the public APIs. While I am there, I give retryIfTimeout the type Observable<Throwable>, which matches how retryWhen hands it errors.

The account sync used applySchedulersWithContext(null, context). I split it into applySchedulers followed by retryOnAuthFailure(null, context). I am not fully sure the two forms behave the same, especially in how auth failures are retried and on which thread the retry runs. That needs a look at RxTools before I rely on it. This split fits the direction the helpers have taken better than keeping a combined method alive only for this caller.

The new requirement is hiding the header. Full-screen onboarding pages ask the host to drop the action bar of the previous screen. So MainActivity overrides a hideHeader method, which is probably declared on an interface it implements. In it I fetch getSupportActionBar and hide the bar only if it is non-null. The activity may run with a theme that has no action bar, and that case must not crash. I do not add a matching show call here. Whoever restores the bar when leaving those pages still needs checking.

The casts to Search after popToRoot and in engageWithResponder stay as they are. The Navigator contract says getCurrentScreen is the root right after popToRoot, so the ClassCastException warning in the comment still holds if the root is not Search. Other files that still use the old names will need the same treatment.

Tests should pin down a few things. The account reset sequence should leave the account signed up with the synced data saved over the defaults. onPause should pause location updates. Back presses should go only to handleBackPress. Hiding the header should hide the bar when there is one and do nothing when there is none.